The checkbox list activity carries needless clutter, and it slows down anyone reading it. It resets the five selection slots through an extra local variable. It builds each selected name with a throwaway string builder. It also creates a database helper that is never used before creating the real one. The code should read plainly while keeping exactly the same behaviour: the slots are reset, the selection is collected and the list is filled.

Right now onCreate stores "" in a local called empty and then assigns it to countrybir through countrybes on degiskenler. I'll assign the literal straight to each slot. The comment explains that "" marks a slot as free, and the literal shows that more clearly. In the button handler, each selected Country gets a new StringBuilder that starts with "\n", has the name appended, and is then appended to buffer as a string. A single append of "\n" plus the name gives the same text. In displayListView, a bare new verrahatsizlik(this) runs before ailmentDb is built from the same call, and its result is discarded. I'll drop it. The constructor might do setup work, such as opening or preparing the database, and that would run twice today. I'm assuming that setup repeats and is harmless to run once. It still needs a quick look before I remove the call.

Nothing about ordering or behaviour should change. The slots are still cleared after displayListView and checkButtonClick, and the intent to kayit is still started. The same cleanup pattern runs across the helper and activity classes alongside this. A useful check is to open the screen, tick some rows and confirm the collected text. Reopening the screen should also leave all five slots empty.